The private helper `getPriority(int commP1)` does not get anything. It reads commP1 and stores the communication priority order in the cache. Its name is misleading, especially next to `setPriority`, which does the reverse. Rename it so the name says it caches priorities, and keep its behaviour the same.

Right now `getPriority(int commP1)` returns void. It switches on commP1 and stores an order: 1 gives TCPIP, BT, App; 2 gives BT, TCPIP, App; 3 or any other value gives App, TCPIP, BT. The caller passes `configData.getCommP1()` and ignores any result, since there is none. The comment on `setPriority` says it reverses `getPriority`, which makes the pair look like a getter and setter when they are really cache-write and cache-read-back steps. I'm renaming the method to `cachePriorities`, because storing the order is its only job, and I'm updating the call site and the `setPriority` comment to match.

The method is private, so nothing outside this class can call it. The rename stays inside the file and changes no behaviour. Its own debug log still says "Entering setPriority()", which looks like a copy of the other method's message. That deserves a separate look, but I'm leaving it alone here. No test needs changing. The existing tests of the commP1-to-order mapping, including the default branch, should still pass unchanged.